When the right-menu fragment is destroyed, it leaves its IM message listener and its backend bridge callback registered. Those singletons then hold a reference to a dead fragment and its activity, leaking memory and firing updates at views that no longer exist. Teardown should fully detach the fragment.

Right now the fragment gets the IMMessage singleton and registers an anonymous OnIMReceiveMessageListener when its views are set up. Nothing keeps a reference to that listener. Teardown unregisters the three broadcast receivers (myNetReceiver, logoutReceiver, resetNotifyRedPoint) and nothing else. The message listener, and probably the msgCallBacks callback on mBackendBridge too, stay attached to long-lived objects. Each one captures the fragment, so after the fragment is destroyed incoming messages still reach its adapter and DAO. Recreating the fragment stacks up duplicate listeners.

I'll keep the listener in a field, assigned inline where it's registered so the existing anonymous class stays where it is. In the same teardown method that unregisters the receivers, I'll remove both the listener and the bridge callback. I still need to check that IMMessage has a removeMessageListener and the bridge has a removeCallback. I also need to check that imMessage is always initialized before teardown, because registration sits inside a conditional setup block and a null imMessage would throw. A test should destroy and recreate the fragment, then deliver a message and confirm exactly one live listener handles it.